The settings page test registers the "KEY_SETTING" route by hand and forces a particular application class. So it never checks that the app's own startup wires that route. It should start the app the way it really starts and confirm that opening the key reaches the settings page.

Today the test pins the application to `BaseApplication` through `@Config`. It calls `FreshStart.start()` and then registers "KEY_SETTING" to `SettingActivity` on the `Router` itself before calling `Router.open`. That hand registration hides any gap in the real route setup, because the test passes even if startup never registers the key. The sibling tests for more, recommend, classic launcher settings and the home receiver follow the same pattern. I could keep the manual registration and only drop `@Config`, but then the test would still repeat the route table instead of exercising it.

So I drop both the `@Config` line and the register call, and rely on `FreshStart.start()` to run the app's startup. `@LazyApplication` stays. I still need to check two things: that startup really registers "KEY_SETTING" to `SettingActivity`, and that the application declared in the manifest is the one that does so. Without `@Config`, Robolectric probably picks the application from the manifest. The test should pin that opening the key starts `SettingActivity`, and that its tiles still open their pages and dialogs.